The Me screen does not read like ordinary Compose code. Colours come from short accessors such as `w()`, `y()`, `r()`, `n()` and `x()` on `MaterialTheme.colors`, and the icon scale uses `ContentScale.d`. The login check and the callbacks for the logged-out page and the pro card have unclear names. No one can tell which theme colour each surface uses, and the screen will not follow a theme change. The screen should use the standard Material colour roles and content scales, with clear names for the login state and the callbacks. Its layout and navigation should behave as they do now.

Today `MeScreen` puts a `Box` aligned to the top end. It shows `LoginPage` when `viewModel.isLogin()` returns true and `NoLoginPage` otherwise. The settings icon is overlaid on top and navigates to "settings". `LoginPage` draws the avatar and an optional pro badge, then the nickname. For non-pro users it adds a `ProCard` whose price falls back to "--", and below that the grid of `MeItem`s. Every colour goes through `MaterialTheme.colors.w()`, `y()`, `r()`, `n()` or `x()`. None of these names says which role it means. `MeItem` uses `ContentScale.d`, which is just as opaque. The callbacks `onClickLogin`, `onClickRegister` and `clickLambda` work but are named unevenly.

The main need is that each colour should express its purpose. I map each one by the role it plays, not by the letter it used before. The settings icon tint and the text colours go to `onSurface`. The page background goes to `background`. The avatar placeholder goes to `onSurface` at 0.5 alpha. The item tile goes to `surface`. `w()` cannot map to one role everywhere. It tints the settings icon and also the item icons, and those want different roles, so I use `onSurface` for the first and `primary` for the second. I could have defined named extension colours to replace the letters one-for-one. That would keep the indirection without adding meaning, so I use the standard `Colors` properties. For `ContentScale.d` I pick `FillHeight`. The icons sit in a fixed 60.dp square, so they scale to its height. I will check this choice against how the icons look.

Renaming the API means the callers and callees must agree. `MeViewModel` has to expose `isLogin` as a property and not a function. `NoLoginPage` needs the parameters `onLoginRequest` and `onRegisterRequest`, and `ProCard` needs `onClick`. These match the Compose habit of naming event callbacks `onX`. Other files in the widget layer are moving to readable Compose names in the same way, such as `Alignment.TopEnd`, `ContentScale.Crop` and `Color.White`. So those declarations probably change alongside this one, but I still need to confirm each signature. `isLogin` should also stay observable state. If it becomes a plain getter, recomposition after login might not happen, and that needs a look in the view model.

The behaviour must not drift. The login button still navigates to "auth". Register still navigates to the formatted "webPage?url=..." route for the Reddit register page. The pro card still navigates to "purchase". The card stays hidden when `isPro` is true, and the price still shows "--" until product details load. The nickname's empty fallback, the 84.dp avatar with its 42.dp corners, and the badge offsets all stay the same. In dark theme, `onSurface` text must still contrast with `background`, so I will compare both themes.

A test should check three things. First, the logged-out state shows `NoLoginPage`, and its two callbacks hit the "auth" route and the register web-page route. Second, a logged-in non-pro account shows the pro card with "--" before products load, and tapping it opens "purchase". Third, a pro account shows no card. A screenshot test in light and dark themes would confirm that the new colour roles keep text and icons readable.